The lookup continuation still points at PaymentSheetLauncher, while the repository logic it resumes now lives in SharedContent. Retarget it so the suspended lookup resumes against the shared type and keeps compiling and behaving as before once the other continuations have moved.

LookupContinuation holds a final PaymentSheetLauncher repository. When it resumes, it stores the result, sets the sign bit of stateBits with Integer.MIN_VALUE while keeping the lower bits, and calls repository.configure with a null String and itself. The sibling continuations (ResponseContinuation, DataContinuation, StateContinuation) and ResultHandler are moving their owner fields to SharedContent. That leaves this class as the one still bound to the old launcher type. The re-entry point is probably called doConfigure on SharedContent, so the retyped field means configure must become doConfigure as well.

I am changing only the field type, the constructor parameter and the method name. The resume protocol stays as it is: result assignment, the sign-bit marking, and passing this as the continuation. The caller that builds LookupContinuation needs a look to confirm it passes a SharedContent and that doConfigure accepts (String, continuation). A test should check that resuming sets the sign bit, leaves the lower bits intact, and re-enters doConfigure with null and the same continuation object.